Every data-access method in the project that reads a single value through `queryScalar` has to cast the result by hand, for example to BigDecimal, Date, String or Timestamp. In this DAO that means the record count, the average, the day count, the first sale date and the general average. The casts add noise and repeat the type already given by the variable or return type. They are also easy to get wrong. The call sites should read cleanly without explicit casts, and behaviour should stay the same.

Right now each `queryScalar` call in this DAO comes back as a plain object and is cast explicitly. This happens in the average computation for `records`, `average` and `days`, in `getFirstDate`, which casts to Date, and in `getGeneralAverage`. The casts exist only because the helper's declared result type carries no information. The same pattern shows up across the other DAOs: VendedorDtsDAO, EjecucionDAO, OlsDAO, InventarioDAO, ConfigurationDAO and more. I plan to have the helper's result type follow whatever the caller assigns it to, and then remove every cast at once so the whole project keeps compiling.

I prefer that over the obvious alternatives, such as per-type variants (one for BigDecimal, one for String) or passing a class argument. Both would mean rewriting every call and growing the helper's surface. Letting the target type drive the result keeps every call site's argument list exactly as it is. The trade-off is that a type mismatch is still only caught at run time. The compiler still inserts a cast at the assignment, so a driver returning an unexpected type raises ClassCastException much as it does now. ConfigurationDAO's comment says this for Timestamp. Null results still pass straight through. The general average and the first date can be null. `records` relies on COUNT(1) never being null, so `records.doubleValue()` stays safe.

Nothing else in this method changes. The `firstAvg` branch still passes the params array and the other branch still passes `pdvId`. Tests should confirm that the count, average, days, first date and general average come back with the same values and types as before, including the null cases.